The SDK's HTTP client is built with the HttpClient 4.3+ builder API, using RequestConfig and HttpClients. That API isn't present on Android's bundled Apache HttpClient, so it fails on Android. We want an HttpClient that uses only the interfaces Android ships. It should still take its connect and read timeouts from SdkConfig, so that the pay flows, such as card, UnionPay and Alipay, reach the server reliably.

Right now getHttpClient builds a RequestConfig with setConnectTimeout and setSocketTimeout. It takes both from SdkConfig, in seconds multiplied by 1000, and passes that to HttpClients.custom().build(). Those classes belong to the newer Apache HttpClient. The legacy org.apache.http that Android provides doesn't have them, so this code probably either fails to resolve or pulls in a conflicting library. The fix that fits the existing imports is to keep returning the org.apache.http.client.HttpClient interface. I'll build a DefaultHttpClient from a BasicHttpParams. HttpConnectionParams.setConnectionTimeout and setSoTimeout carry the same two millisecond values. That keeps the method signature, so callers don't change. I'll update the javadoc to say it uses Android's own client.

The only behaviour to keep is the timeout mapping: the connect timeout goes to the connection timeout and the read timeout goes to the socket timeout. The pay tests exercise the client end to end against the stub server. They cover card pay reporting "-1" or "0", the UnionPay and payas trade numbers, and the report-and-retry loop while the server is down. Together they should show that requests still go out and that the retry still happens once the server comes back. I still need to check whether anything else in the project imports RequestConfig or HttpClients.